The profile screen's tap for non-VIP users still opens the old LHVipActivity VIP page. The article page banner, the other banner screen and the order list use the same old class. All of them should go to the app's current VIP screen, VIPActivity, so users reach one consistent VIP page.

Right now MyinfoActivity builds an Intent to LHVipActivity when the stored value under login_LOGIN_USER_LIVEHOUSE_KEYuser_sign_key is not "1". Then it starts that activity with the init_in/init_out transition. For a VIP user the tap does nothing. The VIP page now lives at com.obrera.xiaorizi.activity.VIPActivity, so this screen and the others still point at the old class. The fix is a straight swap of the target class plus its import. The non-VIP check and the transition stay as they are, so the VIP/non-VIP behaviour does not change.

The same swap has to happen in NewLharticleActivity's banner case and in the other banner handler. OrderListFragment uses LHVipActivity's static settx helper to colour part of a text span, so VIPActivity needs to provide settx with the same signature. That still needs a look before I rely on it. I also need to check that VIPActivity is declared in the manifest. A test should confirm that a non-VIP user tapping the profile entry lands on VIPActivity and that a VIP user's tap starts nothing.